Two problems show up in ASiC handling. First, adding a signature timestamp to a CAdES ASiC container fails when the container's entries are stored with their sizes and CRC written in the local headers. The rewritten signature entry still carries the old signature's CRC and compressed size, and these no longer fit the new bytes. Second, reusing one ASiC parser is unreliable. If a later document yields no container, the result can be mixed with the container from an earlier document and be reported as signed. Both paths need to work, and tests should cover them.

In ASiCUpdater, the signature entry is replaced in place by copying the original ZipEntry so its metadata is kept, and only the size is reset to the new signature's byte count. For deflated entries this has probably been enough. For stored entries, the copy also carries the old CRC and compressed size, and the writer probably rejects them or writes a header that no longer matches. So I will reset the compressed size to -1 so the writer computes it. I will also compute a CRC32 over the updated signature bytes and set it. I prefer this to building a fresh ZipEntry, because the comment states the aim of keeping the original metadata. While I am in that method, I will move the separate ZipInputStream into the try-with-resources so it gets closed.

In ASiCParser.parse, when containerParser.parse throws CapiException, the container field is deliberately left as it was. The following `this.container != null` branch then runs on the container from the previous call. The fix is to set the field to null in the catch block. I will also change the getASiCContainer Javadoc so it says the value is null when the last parse failed, not the first.

TestZips only writes "mimetype" stored. I will add a way to rewrite a ZIP with every entry stored. I will route replace and the new stored method through one shared rewrite path, so the byte-copying logic is not duplicated.

The tests should pin down the following. In the existing update-to-T test, the stored variant must gain a signatureTimeStampToken and still verify as valid. For the parser, one instance built by ASiCParserBuilder should first parse a signed ASiC-S and report it as signed. Then it should parse the same ZIP with META-INF/signature.p7s removed, and that result must report not signed with an empty signer list. I still need to check whether a ZIP without a signature really makes containerParser throw CapiException, or whether it returns an empty container. Either way, the test asserts the outcome, not the path.